The Discover adapters (podcasts, recommended magazines, TTS articles, your magazines) each count their rows with their own copy of the "items plus loaded ads that fall on an ad slot" logic. The copies are written differently and could drift apart. I want one shared rule so every list counts its rows the same way.

In this adapter, getItemCount starts at podcasts plus ads and steps down while the number of ad rows before that total, from adRowsBefore, is smaller than the total minus the podcast count. Each step rescans every position through getItemViewType, so the cost grows roughly quadratically. The TTS and your-magazine adapters instead scan forward once. They count ad rows and stop at the first non-ad position once every item is already placed, and otherwise stop at items plus ads. The recommended-magazine adapter has the same step-down copy as this one. I am moving the forward scan onto the NativeAdvertisement singleton as rowCount(items, ads, isAdRow), because that class already owns the ad placement helpers. Each adapter passes its own getItemViewType(it) == 0 as the predicate, so placement stays per adapter and adRowsBefore goes away.

The two forms should agree in ordinary cases, but I am not relying on that. Tests should pin the edge cases: zero items, zero ads, more loaded ads than slots that fit, and ads landing after the last item. They should also check that an arriving ad adds exactly one row while a slot remains.